The weekly register edit form crashes in two cases. One is pressing save before the sector list has loaded. The other is leaving the form while a save is still in progress, which crashes when the server answers or fails. Saving should never crash. A press with no sectors loaded should simply fail validation, and a save finished after the user has left should still be stored without bringing the app down.

In the validation method, when sector_spinner.getSelectedItemId() is 0, the code casts getSelectedView() to TextView and calls setError on it. The else branch does the same cast to clear the error. Before the sectors arrive, the spinner probably has no adapter, so getSelectedView() returns null. That gives a NullPointerException in either branch, depending on what getSelectedItemId() reports. I will treat a null selected view like an unselected sector, which makes the form invalid. I will only set the error text when a view exists, and the else branch is then reached only with a view present. Any later spinner checks in that method probably need the same look.

In the Volley error listener, progressDialog.dismiss() runs first, and in the success listener it runs right after the response is parsed into a ResultadoObject. After that, the code uses getActivity() for the Toast and for whatever follows a successful save. Once the fragment has been popped, getActivity() is null. I will return right after dismissing when getActivity() is null. The request is already sent, so the record is still saved. I could cancel the request when the view is destroyed, but that would lose a save the user asked for.

A test should cover both cases. It should press save on a fresh form and check that nothing is stored and the form stays on screen. It should then fill the form, press save, pop the back stack at once, and check that the record is stored and the list screen is showing.